Icon-related APIs in the Lightspeed view code, such as layer and controller `getIcon`/`setIcon`, point and icon styles, stroke icons and label icon painters, are typed to `PaintableIcon` instead of the general `ILcdIcon` interface. Callers holding an ordinary `ILcdIcon` cannot pass it in without wrapping. These APIs should accept and return `ILcdIcon` consistently across the codebase.

In `IconStyleRenderer`, the point-style comparison casts each style's source to the Lightspeed `IconStyle` and stores the result of `getIcon()` in a `PaintableIcon` local. After the switch, that getter returns `ILcdIcon`, so these locals have to become `ILcdIcon` or they no longer compile. The code only compares icon sizes and checks `instanceof AnchoredIcon`. That should probably work on any `ILcdIcon`, but I still need to confirm that `getIconWidth`/`getIconHeight` come from `ILcdIcon` itself. I'm doing the change as a type rename and not adding adapters or wrapping, which keeps behaviour the same. The casts stay: both sources must still be Lightspeed icon styles, or the cast throws.

The rest has to change in the same step: `Controller`, `LayerBase`, `ForwardingLayer`, `GXYLayerDelegate`, `PointStyle`, the internal `IconStyle`, `IconAtlasManager`, `IconHolder`, `Icon2` and `IconPainter`. I also need to check whether `OutlineIcon` and `AnchoredIcon` accept an `ILcdIcon`. A test should pass a plain `ILcdIcon` through a layer's `setIcon`/`getIcon` and through a point style, and check that two point styles with same-sized icons still compare as before.